Tapping 关注 on a citizen-help post's detail screen never follows the post. At most a toast appears, and the server's follower list stays unchanged. Following from the detail screen, and from the rows of every microcosmic list, should record the follow so the post shows under 我的关注.

In `CitizenHelpDetailActivity`, late in setup, `concern_button` gets a click listener. If the user is not logged in, it shows the `warn_need_login` toast and returns. If the post is the user's own and not yet followed, it shows a "no need to follow your own help post" toast. Otherwise it does nothing, and it never sends a request. Because `setOnClickListener` replaces any earlier listener, this one probably overrides a real follow handler set up earlier in the activity. I still need to confirm that handler exists. The cleanest fix is to drop this late listener rather than copy request logic into it, so only one handler owns the button. I also need to check that the surviving handler still gives the login warning and the own-post hint; otherwise those messages disappear.

Separately, the list screen's three adapters need one shared `SocietyRequest` so row buttons work. Tests should pin down that a logged-in user clicking `concern_button` on the detail screen ends up in the post's server `followers`. They should also check that following two list rows makes both appear under `concerned_mo_button` while an unfollowed post does not.